The data-binding and view-binding classes get their layout and view ids from separate constant holders (quranres.Layouts, res.Layouts, res.Ids) instead of the app's generated resource class. They should use com.bravitia.muslimprayer.athan.R so inflation and view lookup use the ids the build actually assigns.

Right now DialogRecyclerItemBinding.inflate passes Layouts.dialog_recycler_item from quranres.Layouts to ViewDataBinding.inflateInternal. Its siblings do the same: ReaderQuranItemsBinding, QuranHomeItemsCardBinding, and the layoutIds table in DataBinderMapperImpl. The view-binding classes use res.Layouts and res.Ids the same way. If any of those constants differ from the resource ids the build generates, inflation picks the wrong layout, and DataBinderMapperImpl cannot match a layout id to its binding. Both fail at runtime, not at compile time. Keeping a second set of ids in step by hand is fragile, so I point every reference at R.layout and R.id in com.bravitia.muslimprayer.athan rather than editing the constant holders.

The change is mechanical: swap the import, then rewrite each id reference. DataBinderMapperImpl's keys must change along with the inflate calls, or the lookup misses. The holder classes probably become unused, which still needs a check across the project. A test should inflate each binding and confirm DataBinderMapperImpl resolves every layout id to the matching binding. For the view bindings, it should also check the missing-view error still names the right id.